The screen tests for the auditing list, status, and ICBC picture screens do not tap the way a user does. They call performClick on views and performItemClick on lists directly, and one helper forces a RecyclerView to a fixed 480×2000 layout before reading a row. A test can therefore pass when the target is hidden, has no size, is off screen, or sits in a list the app never laid out. Taps should go through real touch delivery, on views laid out by the screen itself, so a green test means a user could actually tap there.

Today every interaction in this test class is a shortcut. `pickFromAlbum` calls `slot.performClick()` and then `performItemClick(null, 1, 1)` on the list inside the latest dialog. The list tests call `list.performItemClick(null, 1, 0)`. The status and ICBC tests call `performClick()` on `tv_item_person3` and `btn_ICBC_confirm`. These calls run the listener no matter what the view looks like: it can have zero size, be GONE, be covered, or never have been laid out. The private `row` helper also measures the RecyclerView at an exact 480 width with unspecified height and lays it out at 0,0,480,2000. That is a layout the test invents, not the one the activity produces.

The fix is to send taps through the same path a finger takes. I'll use a shared `Touch` helper with `click(View)` and `clickItem(AbsListView-like list, position)`, imported statically. The same helper is being adopted in the sibling tests (`UserTypesActivityTest`, `CreatedListActivityTest`), so every screen test taps the same way. The intent is that `click` dispatches down and up events at the view's on-screen position through its window, so a view with no bounds or one outside the visible area fails instead of quietly firing. I'd rather have one shared helper than copy motion-event code into each class, because a fix or tighter check then reaches all the tests at once. I need to confirm that the helper's exact checks actually behave like this when I write it.

Because taps become honest, the fake layout in `row` has to go. If I kept the forced 480×2000 layout, rows would have bounds the real screen never gave them, and the touch check would pass for the wrong reason. So `row` will just return `list.getChildAt(position)` and rely on the activity's own layout pass. The open risk is timing: if the RecyclerView has not been laid out by the time a row is read, `getChildAt` returns null. The existing `idle()` and `awaitRequest` calls before these reads probably cover that, but it needs a look for the status screen in both tests.

Dialogs need one more step. After the album slot is tapped, the picker dialog is shown, but its window and list are not laid out until the main looper runs. So I'll call `shadowOf(Looper.getMainLooper()).idle()` before `clickItem` on the dialog's list; otherwise the item has no position to hit. `UserTypesActivityTest` needs the same: an `idle()` before tapping the notice's positive button and the bank list. Form rows further down also need to be scrolled into view first, which is why a `scrolledTo` helper belongs in that class and not here.

Edge cases: `pickFromAlbum` used to pass id 1 along with position 1, and the new call takes only a position, so the item's real id has to reach the listener. The status test in the achieved-list case taps `tv_item_person3` and expects a dialog reading 未知. That tap now also has to land on a visible, laid-out view. `UserTypesActivityTest.allowTap()` still runs before taps that are throttled, and that stays as it is.

The tests should still pin down the same outcomes as before: the started activity class and its extras (`fromWhere`, `state`), the upload body containing `letterOfCredit`, the `/approval/addApprovalAttachment` request, and the toast 请先上传附件 when nothing was uploaded. The difference is that each of these now also proves the tapped view was reachable by touch.